The page configuration screen's adapter still relies on an icon drawable type and on drag and logging calls whose names say nothing: the icon gets its glyph, its color, its width, its height and its padding through calls like `a(...)`, `b(...)` and bare fields `a` and `b`. Other parts of the app are moving to the readable icon font library, and this adapter needs to follow so the project builds against one icon API. Pane rows must look exactly as they do now: same icon, 32dp square, 8dp padding and the gray fallback color. Drag-to-reorder and the click and long-click handling must also behave as before.

Today each pane row builds its left-hand icon with an unclearly named drawable type. `a(paneInfo.getIconId())` sets the glyph. `a(int)` sets the color, and it falls back to `Color.argb(255, 0x90, 0x90, 0x90)` when `getColor()` returns 0. Field `b` gets the width, with a comment noting the icon will not show without it. Field `a` gets the height, and `b(int)` sets the padding. The same single letters stand for unrelated things, so a width/height or color/icon mix-up would be easy to miss. The drag handle calls `mItemTouchHelper.b(holder)` on ACTION_DOWN, and the logging calls go through `DebugLog.warn`, `DebugLog.e` and `DebugLog.trace`.

The other files are already switching to `iconfont.IconicFontDrawable` and `iconfont.Icon`: `MenuItemFactory`, `TimelineRenderer` and `TPUtil`. The old type will probably disappear, so this adapter has to move too or it stops compiling. I map each call one for one. The glyph goes through `setIcon`, the color through `setIconColor`, width and height through `setIntrinsicWidth` and `setIntrinsicHeight`, and padding through `setIconPadding`. I keep the existing order and values: 32dp both ways and 8dp padding, all converted with `AndroidUtil.dipToPixelsInt`. The drag call becomes `startDrag(holder)`. The logging calls move to `DebugLog.warnWithCaller`, `DebugLog.logError` and `DebugLog.traceWithCaller`, and I still need to confirm that `DebugLog` provides those with matching string signatures.

One option is to replace the inline construction with `MenuItemFactory.createIcon(context, icon, 32, color)`. I decide against it. That factory applies 4dp padding, not the 8dp this row relies on for spacing, and its shorter overloads fall back to the same gray value. Calling it would either change the row's look or need a new overload. Keeping the construction inline and only renaming the calls preserves the layout exactly.

Some edge cases need to stay as they are. A color of 0 must still mean "unset" and select the gray. The touch listener must still act only on `ACTION_DOWN` and return false, so the touch is not consumed. `getItemPosition` must still reject positions below 0 or at or beyond `mPaneInfoList.size()`, and `onClick` and `onLongClick` must still dispatch only for a position of 0 or more. None of this logic changes; only the called names do. I also have to check that `paneInfo.getIconId()` returns something `setIcon` accepts, probably an `iconfont.Icon`, since the old `a(...)` took whatever type it returns now.

Beyond this file, every remaining reference to the old drawable and icon types has to be converted: `MenuItemFactory`'s return types, callers such as `TimelineRenderer`, and the menu item types in `MenuItemFactory` and `TPUtil` that now use `IconAlertDialogHelper.IconItem`. A search through the rest of the project for the old package names is still needed before the build will pass.

A test should check that a configured pane row's compound drawable reports intrinsic width and height of 32dp in pixels, using the same width for both. It should check that the padding is 8dp in pixels and that a pane with color 0 gets the 0xFF909090 gray while a nonzero color is used as given. For dragging, it should confirm that ACTION_DOWN on the handle starts a drag on the `ItemTouchHelper` while the listener still returns false, and that other actions do not start one.